ConsentManager talks to the consent SDK through short, unclear names such as c2.c_2, f_2.a, consentInfo.a() and listeners whose methods are all called a or b. Nobody can tell which call reads the status, which checks for a form, or which listener handles success versus failure, and the code likely fails to build against the published Google User Messaging Platform library. I want the class written against that library's public API, with readable names throughout, so it builds against the real dependency and can be maintained. The consent flow and ad gating must behave exactly as they do today.

Right now the class holds a consent-information object of type c2.c_2, gets it from f_2.a(activity), and keeps a c2.b_2 form. canRequestAds reads consentInfo.a() and returns false only for statuses 0 and 2. isConsentObtained checks for 3 and isConsentRequired checks for 2. requestConsentUpdate calls consentInfo.c with parameters from buildRequestParams, which sets the under-age tag to false. On success it notifies the host when the status is not 2 and returns. Otherwise, if consentInfo.b() reports a form, it calls loadConsentForm. requestConsentUpdateWithCallback follows the same path but calls callback.onComplete instead of loading the form. Every failure listener is empty.

The logic is fine. The problem is that every SDK type and method has an opaque name, so the meaning of each call has to be worked out from context. The worst cases are the listeners. c2.c_2.b_2 is the success listener and c2.c_2.a_2 is the failure listener. For form loading, f_2.b_2 handles success, while f_2.a_2 handles failure through a method named b. Getting one of these wrong would compile once the names are fixed, but it would silently swap behaviour. So I map each one deliberately. c_2 becomes ConsentInformation. a() becomes getConsentStatus, b() becomes isConsentFormAvailable and c() becomes requestConsentInfoUpdate. f_2 becomes UserMessagingPlatform, with getConsentInformation and loadConsentForm. b_2 becomes ConsentForm, with show and OnConsentFormDismissedListener. e_2 becomes FormError, and d_2 with its builder becomes ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent and build.

I am keeping this a pure renaming. I could also replace the literal 0, 2 and 3 with the library's named status constants, tidy the unused activity parameter of buildRequestParams, or add handling to the empty failure listeners. Each of those either changes behaviour or mixes a cleanup into a mechanical change that is easier to review on its own. The comparisons stay as they are, including the rule that 3 and every other value not 0 or 2 allows ads. So does the structure of the dismissal check, which notifies the host only when the status is not 2 after the form closes.

The edge cases all stay in place. When status is 2 and no form is available, neither the host nor the callback hears anything. A form load failure or an update failure ends the flow quietly. The consentForm field is still assigned inside the load-success listener before show is called on it. I need to make sure the override signatures match the library interfaces exactly, including the FormError parameter on the dismissal and failure callbacks. Otherwise the anonymous classes fail to compile or stop overriding anything.

This is not isolated. Other classes in the project are being moved off the same kind of names at the same time, such as CalendarPagerAdapter, CheckableItems, ActionBarTitleHelper and MessageDialogFragment. The logger import elsewhere also moves to logging.Logger, which this class already uses. I still need to check that the build declares the User Messaging Platform dependency, and that the host activities implementing ConsentHost still compile against the generic constructor bound.

A test should fix the observable behaviour with a faked ConsentInformation. canRequestAds should be false for 0 and 2 and true for 1 and 3. isConsentObtained should be true only for 3, and isConsentRequired only for 2. An update success with a status other than 2 should notify the host once and neither load a form nor call the callback. With status 2 and a form available, requestConsentUpdate should load the form and requestConsentUpdateWithCallback should call the callback. With status 2 and no form, nothing should happen. Dismissing the form should notify the host only if the status is no longer 2. Update and load failures should produce no calls at all.